When an NFC popup is already showing and another NFC popup type is requested, the reused popup keeps rows the earlier type displayed. For example, the first-touch action row stays visible under the pirated-tag message. Each popup should show only its own content, whatever was shown before.

The static show() in NfcEmptyPopupView reuses the single mNfcEmptyPopupView. If that popup is already showing, show() calls the instance show() on it directly. The instance method only sets the views each type names, and its doc comment says visibility set by an earlier call stays as it was. So a first-touch popup with an action name leaves mActionLayout visible when a pirated popup replaces it. Likewise, mDescView can stay hidden after TYPE_EMPTY_COMMON, and mCancelView and the mViewDetail click listener can also carry over. I'll reset these in the isShowing branch before delegating: hide mActionLayout, clear the mViewDetail listener, and make mCancelView and mDescView visible. That gives each type a baseline it can override. I could instead make every switch case set every view, but that spreads the reset across each type and is easy to miss when a type is added.

I still need to check that every type which needs mActionLayout or a detail listener sets them itself, since the baseline now hides or clears them. I'll also update the doc comment. The test shows a first-touch popup with actionName "开灯", then a pirated popup. It should assert that the content contains the nfc_pirated_title string and does not contain "开灯".